The editor's icon fields and several members have names that don't say what they are. `anchorIcon` is really the page-title icon. `frameIcon` marks a horizontal rule. `baseIcon` marks raw HTML code. `blockIcon` is the WML card, `leftImageIcon` is an image link, and `justifyIcon` is "as is" alignment. Form fields such as `chgroup`, `textField2` and `urlField2` are just as vague. The same goes for `setLineType`, which actually opens the edit form, and the `editable` flag, which means "is HTML". Anyone reading the editor or its tests has to guess. These should be renamed to match their meaning, and the tests should be updated, with no change in behaviour.

Right now the `Editor` base class declares a pile of `Image` fields. Their names come from some other vocabulary than the one the editors use. In `HtmlEditor`, the title row is appended with `anchorIcon`, the `<hr>` separator row ("разделитель") with `frameIcon`, and raw or hint code lines with `baseIcon`. The image-link row uses `leftImageIcon`, and the "как есть" alignment row uses `justifyIcon`. On the WML side, the test maps `blockIcon` to "card", `headingIcon` to "back", `formIcon` to "button", `objectIcon` to "submit" and `listIcon` to "wcode". The icon file names (`/aasis.png`, `/limg.png`) already say what each one is; the field names don't. Methods have the same problem. `setLineType` opens the form for the selected line. `setHint` inserts text. `showPage` and `runTask` only store a return page and a pending task. The constructor flag `editable` is really "is this an HTML editor".

I'll rename everything to say what it is: `titleIcon`, `hrIcon`, `htmlCodeIcon`, `imageLinkIcon`, `asIsAlignIcon`, `cardIcon`, `backIcon`, `buttonIcon`, `submitIcon` and `wmlCodeIcon`. The methods become `editLine`, `insertText`, `setReturnPage` and `setSaveTask`, and the flag becomes `isHtml`. On the forms, `chgroup` on `BackgroundColorForm` becomes `alignGroup`, `textField2` on `StyledTextForm` becomes `colorField`, and `urlField2` on `ImageLinkEditor` becomes `linkUrlField`. The file manager's `currentPath2` becomes `rootPath`. I could add comments and keep the old names, but renaming fixes the confusion where it's used, and these are internal names with no outside callers I'd need to keep working.

The renames must be exact and complete. Editor relies on identity comparisons like `image == centerAlignIcon` to work out a row's type from its icon, so every reference in those `if` chains has to move with its field. If one is missed, the build breaks rather than the behaviour quietly changing, which helps. Abstract methods renamed in `Editor` also have to be renamed in `HtmlEditor` and the WML editor. Every call site needs a check, including those in the explorer and browser code. The comment in `HtmlEditor` that mentions `setHint` should now refer to `insertText`. The image paths and row labels stay as they are.

I also have to make sure no two renamed icons end up pointing at the same image. The HTML test already checks this: it collects the twelve icons and compares that count with the size of a `HashSet` built from them. That check stays, now using the new names.

For tests, `HtmlEditorTest` and `WmlEditorTest` only need the new field names. Their expected row strings, such as "Page|центр|Hello¶|…", should not change at all. That is exactly what shows this is a pure rename. The edit-flow test should still reach each row's form and set the renamed fields (`alignGroup`, `colorField`, `linkUrlField`), and the saved output should be the same as before.